The test driver that runs the app under Robolectric picks the wrong dialog when one activity covers another. It returns the most recent shown dialog even when that dialog belongs to an activity now underneath, so screens and clicks land on something a user could not see. The driver also has no way to press a finger on a view's centre for a set time through the window, the way a real touch arrives with whatever view sits on top taking it. Both are needed to script and check the screen flows faithfully.

Today dialog() walks ShadowDialog.getShownDialogs() from the end and returns the first one whose isShowing() is true. That ignores which activity owns the dialog. When the app starts another activity, for example ScreenActivity opened by an intent as another app would, a dialog still showing on the activity below counts as the top, although a user only sees what is on the top activity. I unwrap each dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. I accept the dialog only if that owner is top(), or if the owner turns out not to be an Activity at all. In that last case I cannot tell where it belongs, so I keep the old behaviour instead of hiding it. I unwrap because a dialog's context is usually a theme wrapper around the activity, so a direct comparison with top() would never match.

For the touch I add tap(label, holdMillis). It finds the view, takes its location in the window, and computes the centre. It sends ACTION_DOWN, then ACTION_UP after holdMillis, to the top activity's decor view, not to the view itself. The existing touch path dispatches straight to the target view, which skips whatever is layered above it. Going through the window lets the topmost view at that point take the touch, as a real finger would. After the up I sleep a short time, because the app may handle touches on its own thread, and then settle().

The launch runner gets a tap step, with the hold optional and 0 when left out. Tests should pin down that a dialog of a covered activity is not returned while one on the top activity is. They should also check that a tap over an overlaid view reaches the overlay and not the view beneath.